When a field agent opens an activity's asset view and taps the site location button, the map screen opens at the wrong place. Latitude is right, but longitude is set to the latitude value, so the marker lands far from the real site. Agents use this map to find customer sites, so the pin has to sit at the activity's own latitude and longitude. The map should open at both stored coordinates, and a test should check that it does.

In AssetViewFragment, the site-location handler builds a Bundle with the address, then puts "latitude" from activityDetails.siteLatitude. The "longitude" key is also filled from siteLatitude. The comment above it says this outright, so the map always gets the same number for both coordinates. The bundle then goes to findNavController().navigate with action_caseTabFragment_to_activityLocationDisplayFragment. The fix is to read siteLongitude for the "longitude" key. I keep the existing pattern of adding each key only when its own value is present. I also update the comment so it no longer describes the old coupling.

A related edge case is a missing siteLongitude. Before, longitude depended on latitude. Now each key stands alone, so a missing longitude leaves that key out of the bundle. Whatever the location screen does with an absent key is probably worth a look, but the change itself doesn't touch that behaviour. I keep the nullable let-chains and don't add a default of 0.0, because a default would quietly drop the pin in the ocean.

For the instrumentation test in ServiceCasesScreensTest, I build a ServiceActivityResponseModel.Data with an address and two clearly different coordinates, 12.945 and 77.573. Equal values would hide this bug. I pass it as the "activityDetails" parcelable along with a moduleId. Then I show AssetViewFragment through the existing show helper and click siteLocationButton. The test checks that the recorded destination is activityLocationDisplayFragment, and that the latitude and longitude in the arguments match within a small tolerance. It needs new imports for AssetViewFragment and ServiceActivityResponseModel.